The fill colour that the palette hands to the paint applet lives in a public static field called `kirmizi`. The name means "red", but the field holds whatever swatch is currently chosen, so it misleads anyone reading the flood fill or the palette code. Please rename it so the name says what it is: the active fill colour. Behaviour stays exactly the same.

Right now `paintapplet.kirmizi` starts as opaque red, (255<<24)|(255<<16). Each palette swatch click sets it to 0xff000000 OR'd with one of c1 to c6, and the fill routine uses it in two ways. It is the value written into `grid` for each neighbour in `dy`. It is also part of the start check, which skips black outlines and any area already in the current colour. Only the initial value is red, yet every reader has to learn that the name is wrong. The fix is a plain rename to `fillcolor`. I am not wrapping it in a getter/setter or making it an instance field. Either would change how the palette reaches it and how the tests set it, which is more than the confusion calls for.

The field is public static, so every reference has to move together. That means the declaration and the four neighbour writes in `dy`. It also means the seed pixel and the skip condition in the fill, the six swatch branches in `palette`, and the tests that assign and assert it directly. Other files in the project may still mention `kirmizi` and still need a look. The existing tests should pin down that nothing else changes. Filling should still stop at the black outline. A swatch click should update the fill colour, and clicking at x=57, which falls between the swatches, should leave it as it was.